The connection tests cover only the happy path and a single wrong-password case. Most of what a user does after connecting to a garage-door box is unchecked: password entries that are empty or the wrong length, a box that stops answering, a GDB1 box (which uses a different door protocol), the About dialog's version and address text, changing the box password, and logging out manually or automatically. Regressions in any of these would go unnoticed. The suite should exercise each of these flows end to end against the fake box and assert the exact messages and stored preferences the user relies on.

Right now `wrongPasswordIsToldAndNotRemembered` only feeds "222222" to `enterPassword` and checks the reply text and that `okv2` stays empty. The helper builds an `EnterpasswordActivity`, types the password, clicks, and returns a message or the next activity's class name. Outside that, the only other test shown checks that a remembered password skips straight to `MainActivity`. Local validation, network failure, device-type detection and the whole main screen have no coverage.

I'll widen the wrong-password test so it reuses one `connect()` intent. It should check, in order: the empty-password message, "Password must be 4 to 10 characters." for three characters and again for eleven, then the wrong-password reply. After that I call `box.stop()` and expect "network is bad" for the correct password, and finally assert that `okv2` is still empty. Calling `enterPassword` several times in a row creates a catch: `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog until it is reset, so a new attempt could read the previous attempt's message. So the helper resets `ShadowAlertDialog` before it builds each activity. That is simpler than tracking which dialog belongs to which attempt, and it makes every call independent.

For the GDB1 case I stop the default box and start `new Box(Box.GDB1, "gdb0001", "111111", 29, 1984)`. I then check that login lands on `MainActivity`, that `gdbdevicetype` is stored as "GDB1", and that `app.getControlProtocol()` is a `DOControlProtocol`. Last, I press and release the left button and wait until the box has recorded "[down:1, up:1]". Waiting on `box.presses.size() == 2` with `Phone.waitFor` rather than asserting right away matters, because the presses arrive over the socket from another thread.

A small `loggedIn()` helper logs in and builds `MainActivity`. A `latestMessage()` helper returns the latest dialog's message, or "" when there is none, so it can be polled safely. The About test clicks the `about` menu item, waits for a message starting with "App version", and then pins the full string: app version 1.0(1), firmware 29, address 127.0.0.1 and the vendor line. The firmware number probably comes from the box's reported version, which is why the GDB1 box was also given 29.

The change-password test steps through five entries on one `ChangepasswordActivity`. They are an empty old password, a new password that is too short ("Password must be greater than 6 digits."), a wrong old password, mismatched new passwords, and finally a success. For each one I wait for the exact message. After that the fake box must hold "1234567", the old password must now be refused, and the new one must log in. This checks the real effect on the box and not just the dialog text.

The logout test clicks `logoutmenu` and confirms with the positive button. Then it idles the main looper so the click handler runs, and expects `okenablev2` to be "no" and `okv2` to be cleared. For auto-logout I log in again, set `autologout` to "YES", and then build and stop a `MainActivity`. Stopping it should turn `okenablev2` back to "no". This needs the `Looper` import. Whether the activity really clears the flag in `onStop` still needs a look when I run the test.